The withdraw pay-type list in PayTypeFragment has to work with the current binding adapter library: the row binder relies on a generic binder type and a cast-free binding fetch. The screen needs to build against that library and keep showing the same labels and selection.

Right now the row binder for the pay-type list is declared as BaseBindingRecyclerViewAdapter.BaseBinder<String, ItemDbWithdrawTypeBinding>. That lets holder.getBinding() return ItemDbWithdrawTypeBinding without a cast. The adapter code this screen uses probably exposes BaseBindingAdapter.BindListener now. Its holder hands back a plain binding, so the generic declaration no longer lines up. Other screens are being fixed the same way: they add an explicit cast on getBinding().

I'll switch the binder to BindListener and cast the holder's binding to ItemDbWithdrawTypeBinding. The listener still passes a payType, but the body looks the key up through adapter.getItem(position), so that lookup stays as it is. Each row still gets selectedIndex. The keys wcChat, aliPay and bank keep their labels, and any other key shows empty text. The cast can only fail if the adapter's layout changes from R.layout.item_db_withdraw_type. Where the binder gets attached still needs a check against the new listener type. A test should confirm each key's label and that the selected row matches selectedIndex.